The static holder for the currently selected customer is called `CustomerData`. It actually keeps per-session state, such as the current customer id and geocode, alongside lookup cursors, and the name hides that. Other holders and utilities are also imported from inconsistent packages. Callers across the forms, including the customer selection screen, need to follow the holder's new name so that the app still builds and behaves the same.

In this file, `CustomerSelectionBase` imports `app.data.CustomerData` and uses it in three places. `loadAdvanceSpinner4` calls `getCustomerCategoryDescription(this, 3, -1)`. The product sector loader calls `getCustomerSegmentCursor(this)`. The competitor loader calls `getCustomerCategoryCursor(this)`. All three are static calls on the class, so the rename can't happen on its own. Once the holder becomes `CustomerSession`, every reference has to move with it, or the build breaks. The same mechanical update is needed in `MerchandiseReplenish`, `CustomerProfile`, `Feedback`, `MerchandiseLocation`, `CheckList`, `ContractsMain`, `InvoiceSalesV2` and probably more.

I'm not keeping a deprecated `CustomerData` alias. It would leave two names for the same session state and keep the confusion I'm trying to remove. In this file I only change the import and the three call sites. The arguments and the cursor handling around them stay exactly as they are, so the spinner contents shouldn't change.

I still need to search the whole project for any leftover `CustomerData` references. A test, or simply a clean compile, should confirm that the category, segment and competitor spinners fill with the same options as before. It should also confirm the leading "ALL" entry in spinner 4.